The push-message model class keeps generic field names like title, subtitle, rank, temperature, humidity, link, description, updatedAt and device, but it actually holds message content, payload data, read state, message type, id, URL, MAC address, receive time and the row's slide view. Code that reads these names is misleading and easy to get wrong. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

The list adapter's getView binds each DeviceState to its row. It stores the SlideItemView through setDevice and calls reset on it, which runs for new and recycled rows alike. It formats getUpdatedAt as "yyyy-MM-dd  HH:mm:ss", shows the status layout when getRank is 0 and hides it when it is 1, and sets the content text from getTitle, or clears it when the title is empty. The push receiver fills those same slots with the MAC, the text, the msgType, the url, the data and the time. So "rank" is really a read flag and "title" is really the message body, and the names do not match the values.

I am renaming the fields and accessors on DeviceState itself: content, data, readState, mac, url, receiveTime, msgType, id and slideView. A wrapper or a set of comments would keep the confusing names alive. The adapter's comments need to follow, for example "read state" instead of "rank". Behaviour must not change. Ranks other than 0 or 1 still leave the recycled visibility as it was, and an empty content still clears the text. Other callers, probably the MessageDao and any activity that reads these messages, also need updating and should be checked. A test should show that a saved message renders the same time, visibility and text as before.